The Robolectric UI tests write every wait condition and view filter as a full anonymous BooleanSupplier or Predicate class crammed onto one line. A single assertion like waiting for the turntable screen becomes a wall of boilerplate, which makes the test steps hard to read and review and buries what each test is actually waiting for. The avatar play test, the promo helper, the sing steps and the room-switch test all do this. I want these conditions to read as short expressions, with the unused imports gone, while every test keeps exactly the same behaviour and timeouts.

Today each call to host.waitFor in these tests gets an anonymous class, such as new BooleanSupplier() { @Override public boolean getAsBoolean() { ... } }, and each AppHost.views filter gets an anonymous Predicate of View. In the avatar play test alone this covers the turntable, silk bag, compose and rank screens, the draw count, the reward panel's visibility, the bag's ripe time and the SilkBagDialog check, plus the filters in the toast-text helper and names(). The logic inside each body is a single boolean expression. The only reason the test reads badly is the ceremony around it.

These are single-method functional interfaces, and both waitFor and views take them as parameters. So I can write a lambda straight at the call site and let the compiler take the target type from the method signature. That is plainly better than the other option the code suggests, a named helper or a static constant per condition. Most of these conditions are used once and capture local state such as store, before or end, so naming them would only move the noise somewhere else. Since the anonymous classes already implement java.util.function types, the language level probably allows lambdas already. I still want a quick look at the build's source compatibility before relying on that.

The semantic traps are about scope. Inside an anonymous class, this means the anonymous instance, which is why the room-switch test writes KRoomSwitchTest.this.asks(). In a lambda, this is the enclosing test, so that condition can become the method reference this::asks. The unqualified calls to names() and to in(...) keep resolving to the outer instance either way. Captured locals must be effectively final in both forms, and before and end already are.

Shadowing is the other trap. A lambda parameter may not reuse the name of a local or method parameter that is in scope. In Promo's shown(View v) the filter parameter therefore has to stay x rather than v. In SingSteps the enhanced-for variable is v and the filter is also v -> ...; that looks fine to me, because the loop variable's scope is the loop body and not the iterated expression. It is still the line I would double-check compiles. The grouping in Promo's list filter, where && and || are mixed without parentheses, must be copied exactly, since precedence is unchanged.

Once no anonymous classes remain, the imports of java.util.function.BooleanSupplier and Predicate in the avatar test, SingSteps and the room-switch test become unused, and I drop them. In Promo only the Predicate import goes. Whether BooleanSupplier is still referenced there, for example in its own waitFor signature, is something to check before touching that import. The same anonymous-class pattern probably appears in other test files too, and they should get the same treatment so the suite reads consistently.

Behaviour must not change. Every condition body, timeout value and comment stays as it is; only the wrapping differs. The proof is that the affected tests still compile and still pass in the same way: the turntable draw and energy check, the silk bag news count, the compose step, the rank order Bob, Dewi, Chen, Alice, and both branches of the room-switch prompt. No new test is needed for a change that only rewrites these lambdas.